The parsed key classes hold their secret key material in a type imported from androidx.lifecycle whose name, u_2, says nothing about what it holds. The key model should not depend on an unrelated lifecycle package. Key bytes and HMAC keys should use a clearly named secret-bytes type that sits beside Bytes. That makes the key code readable and keeps it separate from Android UI libraries.

Today ParsedKey keeps keyBytes and hmacKey as androidx.lifecycle.u_2. Its constructor takes them in that form. checkSize reads key.value, casts it to Bytes, and compares size() against the size from the parameters. The type is built with a kind of 29 and a value. Nothing about it belongs to lifecycle, and the name tells a reader nothing. I want a small final holder in the bytes package with the same two fields, kind and value, and the same constructor shape. Every call site then changes only its type name, with no change in behaviour. Wrapping Bytes directly, or dropping kind, would force edits at every construction site for no gain, so I keep the shape as it is.

ParsedKey is not alone. ChaChaKey and XChaChaKey pass keys to the super constructor and to checkSize. CtrHmacKeyBuilder and KeyAssembler have fields of this type. The PushRegistrar parsers build it from proto bytes, and ParseKeyTest has a size helper, so all of these move together. The prefix and ID-requirement check stays as it is. A test should pin that checkSize still rejects a mismatched length with its message, and that parsed key sizes stay the same.